The slice and API providers that implement AmbientContextClient build their immediate results through a local helper class, Futures2, instead of Guava's standard Futures utility. Other types have the same problem: an unclear `sid` type stands where ListenableFuture belongs, and a custom Logger3 stands where Guava's logging belongs. SettingsSliceProvider is one of these providers. It should produce its already-completed futures with the standard Guava call, the way its sibling providers will. Using the common library keeps the code readable and consistent, and it removes reliance on a wrapper whose behaviour is unclear.

SettingsSliceProvider already imports ListenableFuture from Guava, but every completed value goes through Futures2.immediateFuture. That covers the icon and summary bundles in the slice-data switch, and the boolean returned by checkStatus for both variants. Variant 0 compares the package name with the optional settings package. The other variant checks it through WellbeingUtils2.containsString. Futures2 is a helper whose purpose beyond wrapping the value is unclear. The sibling providers (ScreenTimeSliceProvider, BedtimeSliceProvider, WindDownApi, WindDownStateAccess) are being moved to com.google.common.util.concurrent.Futures at the same time. Leaving this class on the old helper would keep the codebase split.

The fix is to import Futures and call Futures.immediateFuture wherever Futures2.immediateFuture appears now. Nothing else in this class changes. The bundle contents, the WindDownRepository.isActive check that picks the summary string, and the two checkStatus branches all stay as they are. I am not adding a wrapper of my own, because the point is to stop depending on one. I am also not switching to a different future type, since the return type is already ListenableFuture. One thing I still need to confirm is that Futures2.immediateFuture really is a plain completed future and does no extra dispatch or wrapping. If it does something more, callers could see different timing. Futures2 probably stays on the classpath until every user is migrated, so I will look for remaining references before anyone deletes it.

A test should check the following. The icon slice returns a future that is already done and whose bundle holds the icon and the context package name. The summary text follows the wind-down active flag. Each checkStatus variant resolves to the expected Boolean for matching and non-matching packages, and the future is already done when it is returned.